LocationTracker is tied to the outdoor exercise screen. When a location fix arrives, it casts its callback to ExerciseOutdoorDuringActivity's ExerciseLocationCallback before forwarding latitude, longitude and speed. Any other TrackingCallback implementation therefore fails with a class-cast error, and so does every location-availability change. The tracker also holds its client and callback through unclear internal types, not the standard Google Play location classes. Please make the tracker work with any listener and expose ordinary fused-location types. That way other screens can reuse it, and code that unregisters updates can use the normal API.

Right now TrackingCallback is an empty interface, so the tracker has no way to call a listener without knowing its concrete type. In the result handler it takes the batch's last location and casts callback to ExerciseLocationCallback to call onLocationUpdate(lat, lng, speed). In the availability handler it does the same cast and never uses the result, so any other TrackingCallback throws there too. The client field is typed as d.h.b.a.g.d_2, and the callback extends d.h.b.a.g.g_2 with methods named a and b. It is unclear what these types are, and nothing outside can read them.

The fix is to put onLocationUpdate(double, double, float) on TrackingCallback itself and call it directly. I could instead widen the cast or add instanceof checks, but either choice keeps the utility tied to one activity. With the interface declaring the method, the availability branch has nothing left to do. I'll drop the cast there and keep only the log string. I'll retype locationClient as FusedLocationProviderClient and make locationCallback a LocationCallback that overrides onLocationAvailability and onLocationResult. The order of the forwarded values stays lat, lng, speed, and a null callback is still skipped.

Other code has to follow. LocationUnregistrar builds a listener key and posts a removal message by hand. It can now simply call client.removeLocationUpdates(locationCallback), keeping its existing null checks. ExerciseLocationCallback should probably implement the new interface method directly, and whatever assigns locationClient needs to supply a FusedLocationProviderClient, likely from LocationServices; both still need a look. A test should check three things. First, a plain TrackingCallback that is not an ExerciseLocationCallback receives the last location's latitude, longitude and speed. Second, an availability change no longer throws. Third, a null callback is tolerated on both paths.